The nominee screen's click handlers refer to the fragment's adapter and to views in the nominee dialog and nominee layout by names that no longer match what the fragment and its view bindings expose. As a result, the nominee code does not line up with the current layouts. The "add nominee" button, the minor checkbox that shows the guardian section, and the submit and validation paths need to reach the right adapter and views again. Behaviour must stay as it is today: at most three nominees, and guardian fields cleared and hidden when the nominee is not a minor.

The listener's first branch reads the nominee adapter from the fragment. If the adapter is null it throws an uninitialised-property error. If the adapter holds fewer than three nominees, it reads the adapter a second time and calls showNomineeDialog with the current count and "add". The second branch handles the minor checkbox in the dialog. When the box is checked, it makes the guardian container visible (0) and clears the nominee date-of-birth field only when c(...) reports it is not empty. When the box is unchecked, it clears the nominee date of birth, the guardian name and the guardian date of birth, then hides the guardian container (8). The logic is sound, but the names it uses are wrong.

The cause is a naming mismatch. The code reads the field as nomineeAdapter, yet the uninitialised-property message it already throws says "mNomineeAdapter", and the submit listener reports the same name. The real field is probably mNomineeAdapter. The dialog binding is read through single-letter fields r, J, A, t and s. The dialog's views have readable ids, so the generated binding should expose cbMinor, llGuardian, etNomineeDOB, etGuardianName and etGuardianDob. The fragment layout binding is also now FragNomineeClientBrokerBinding. The old FragmentNomineeBinding and NomineeFragmentBinding casts, and its s and q fields, need to become rbNomineeYes and rbNomineeNo. The relation field in the dialog is an autocomplete view called acNomineeRelation, not etNomineeRelation.

I could add aliases on the fragment or wrapper getters on the binding so that the old names keep working. That would only hide the mismatch, and the generated binding classes cannot carry extra names anyway. The direct fix is to point every reference at the real names. I will keep the control flow exactly as it is, including the null checks, the throwUninitializedPropertyAccessException calls, the early returns and the visibility constants. This keeps the rename behaviour-neutral and easy to review.

The mapping has to be right, because the single-letter names give no hint. The mapping I will use is r to cbMinor, J to llGuardian, A to etNomineeDOB, t to etGuardianName and s to etGuardianDob. One detail is easy to misread. When the minor box is checked, the field cleared is the nominee's own date of birth, not a guardian field. That is presumably because a date entered before ticking "minor" may no longer be valid. I am keeping that behaviour as it is. The comments around this code still use the letters r, J, A, t and s. They should probably be updated to the new names, or they will confuse the next reader.

The same rename has to happen everywhere the nominee screen touches these names. In NomineeResponseHandler, the casts for the RM tax-status path and the nomOptFlag path become FragNomineeClientBrokerBinding. SubmitClickListener needs the new binding casts, rbNomineeYes and rbNomineeNo in place of s and q, and mNomineeAdapter in its three adapter reads. NomineeClickListener needs acNomineeRelation for both the blank check and the lookup in the relation list. Other files that use the old names probably need the same treatment and still need a look, because the build will not succeed until every stale reference is gone.

Tests should pin down the following. The add button opens the dialog with counts 0, 1 and 2 plus the "add" mode, and does nothing once three nominees exist. Ticking the minor box shows the guardian container and empties a nominee date of birth that was filled in. Unticking it clears the nominee date of birth, the guardian name and the guardian date of birth, and hides the container. A submit test should confirm that the nomOptFlag value "N" or "X" still follows the yes and no radio buttons.